When puzzleUri fails (no images, an undecodable one, out of memory), the PuzzleCallback it was handed never hears about it. The exception is only thrown to the caller. Callers that rely on the callback get no failure notice. They should be told through onFail, and the surrounding task must still fail instead of reporting success.

Right now puzzleUri builds the stacked bitmap inside a try with a finally that recycles the sources. Any exception just propagates. The doc says this is deliberate: KFSJLFMTL runs it inside KFSJLFMYH.runAsync, whose onFailure reports the error, and routing a failure only to callback.onFail would let that task report success. The cost is that onFail is never invoked, so a caller that only listens on the callback gets silence. I'll add a catch of Exception that calls callback.onFail(e) and then rethrows. That way both channels see the failure, and the runAsync task still fails. Swallowing the exception would bring back the false-success problem.

The finally still recycles the sources after the catch runs. Errors such as OutOfMemoryError are not Exceptions, so they still skip onFail and only propagate. I'll note that rather than widen the catch. The doc comment here needs rewording, and so does the PuzzleCallback comment, which should drop the "throws its failures" aside. A test should check that a bad Uri produces exactly one onFail call and that puzzleUri still throws.